The timeline's old-event sheet appears when there are unread notifications instead of when the event is over two weeks old and not yet opened. The switch-event menu also follows the wrong value. Users should see the sheet only for old, unopened events, offering to switch event or stay. The switch-event parts should follow multi-event mode.

Today TimelineScreenContent passes multiEventMode as isRunning, the negation of isDismissed as isAlreadyOpened, and shouldShowDialog as showSaveDialog. shouldShowDialog appears to come from the badge counter's "unread notifications" value, so the sheet is gated on unrelated state. isDismissed, which the old-event check (TimelineActions kind 0) sets and saving the event as opened clears, is only used, inverted, to drive the switch-event menu and the old-event sheet. The fix is to remap these flags rather than add new state. isAlreadyOpened should take multiEventMode, because the switch-event menu and the old-event sheet only make sense when events can be switched. showSaveDialog should take isDismissed directly. shouldShowDialog then no longer feeds this content. The header bell stays on multiEventMode through isRunning.

The sheet's buttons also need swapping to match this meaning. OK should become switch event, which saves the event as opened and opens the events list. Cancel should become stay, which also serves as the dismiss request and saves the event as opened. Callers of the other flags probably need a look. A test should check that isDismissed alone controls showSaveDialog, that multiEventMode controls both isRunning and isAlreadyOpened, and that changing shouldShowDialog has no effect.